Several test classes each carry their own copy of the code that switches the test premium purchase on and off. The copies drift and clutter the tests. One shared helper in the test sources should serve all of them.

In HomeActivityViewModelTest, paid() reaches into PremiumHelper's private state inline. It sets the flag to true, runs the block, and resets it to false in a finally. BackupViewModelTest and HomeActivityScreenTest repeat the same lines. TagsAndTextStyleTest, HomeViewModelTest, HomeFragmentTest and EditorJobsTest each define their own private setPremium. I'll move that code into one top-level setPremium(premium: Boolean) in the pl.weldevo.notepad test package, next to awaitMain.

I'm keeping paid() as a thin wrapper rather than inlining it at every call site. The tests read the same, and the finally still resets the flag when the block throws. That way premium never leaks into the next test. Each caller drops its PremiumHelper import, and any MutableStateFlow import left unused, and imports setPremium. The existing premium-dependent tests are the check: they should behave exactly as before.